Several tests each build their own small loopback HTTP server by hand. They all create the server, write back a canned or relayed reply, start it and point AppConfig.baseUrl at its port, so the same setup is copied from test to test. The playlists test does this for its "no playlists" case. Test servers should be set up one shared way, so the tests stay short and consistent and a fix to that setup lands everywhere.

In PlaylistsTest, the "No playlists found" check creates an HttpServer on the loopback address by hand. It answers every request with {"ONLINE_MP3":[]} and a hard-coded length of 17, then sets AppConfig.baseUrl to that port. CategoriesLatestTest and SearchTest each have their own version of this to count pages while relaying to the stub, and refusingServer in AppTestBase repeats the same setup. I'm moving the create, reply, start and point-the-app steps into AppTestBase. There, serve takes a function from request body to reply bytes, refusingServer and relay are built on it, and each test only says what its server answers.

In this test the empty server becomes one call to serve that returns the same JSON bytes. The length now comes from the reply array, so the hard-coded 17 goes away. The java.net imports are no longer used and I drop them. The test keeps `empty` as an HttpServer so it can still stop it. The assertions stay as they are: after Try again, tv_empty_msg still reads "No playlists found".